The restart lambdas compute their changed flags through a project-local ComposerUtils helper. They should instead use the Compose runtime's own updateChangedFlags, so that recomposition flag handling matches the library and there is no separate copy to maintain.

ComposableWrapper8 passes the captured changedFlags through ComposerUtils.updateChangedFlags and then ORs in bit 1 before invoking the seven-argument content lambda. The comment in this file deliberately keeps that order, which differs from lambdas that OR bit 1 in first. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. A local helper can drift from it. The fix is to call the runtime function directly, not to adjust ComposerUtils, and to import RecomposeScopeImplKt.

I only swap the callee and keep the ordering exactly as it is, so the "after" OR here stays after. The same swap applies to every restart lambda, including ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda and ComposeDialogInvoker. ComposerUtils can probably be removed afterward if nothing else uses it, but that still needs a check. A test should confirm that the flags passed to the content lambda equal the runtime's updateChangedFlags(changedFlags) with bit 1 set, for a few representative changedFlags values.